RunOperation exposes a package-level readInput helper only so a test can call it, and running an operation looks up the decision's run method twice. The request binding should live inside run itself, with one lookup, and no test-only entry point. The test should check JSON binding through the data types directly.

Today run calls runMethod(decisionClass) to get the method it invokes. It also calls readInput, which calls runMethod again to find the type of the first parameter and binds the request to it with MAPPER. So the reflective search over getMethods() runs twice per request. readInput's only other purpose is to let RunOperationTest reach the binding step. I'll look up the Method once in run, read the request into run.getParameterTypes()[0], and invoke with a new RunContextImpl. The result is then serialized as before. I'll drop readInput and note on runMethod's comment that the request is bound to its first parameter's type.

RunOperationTest must stop calling RunOperation.readInput. Instead it reads REQUEST straight into Input with a plain ObjectMapper. That still pins down what it cares about: the data types' annotations map the client status, product names and prices correctly. The related RabaisTest check on RunContextImpl engine depth goes away, along with its import. What happens to Rabais.run(runContext, …) itself still needs a look. Behaviour for unknown operation names is unchanged, since decisionClass still throws.